On the login screen, after a QQ sign-in opens the form for binding an unlinked third-party account, starting a different provider's sign-in (for example Weibo) and cancelling it leaves the form still asking to bind the QQ account. Submitting the form then sends the request through the wrong provider. The bind or register request should always go to the provider whose account the form was opened for.

Right now `binding` decides where to send the request by reading `Constants.disanfang_type`. That is a global value, and any third-party sign-in overwrites it, including one the user cancels. `qqchangeloginbing` stores the uid and name of the unbound account in `disanfanguid` and `disanfangname` when it shows the bind form. It does not store which provider they belong to. So a later Weibo attempt can switch `Constants.disanfang_type` to "sina" while the form still holds the QQ uid. `binding` would then pass the QQ uid to `weiboauthorize.weibodocomplete`.

I'll take a snapshot of the provider at the moment the form is set up. A new static `disanfangtype` is assigned in `qqchangeloginbing` next to the uid and name, and `binding` switches on it for the qq, sina and weixin cases. I prefer this to resetting `Constants.disanfang_type` on cancel, because every provider's cancel path would need that fix, and I'm not sure all of them exist or run reliably. The label choice inside `qqchangeloginbing` reads the global at the same moment, so it stays consistent. The test should open the form with QQ, then click Weibo sign-in and let it cancel. It should then submit the form and check that the QQ account gets bound.